Across the app, standard AndroidX classes are imported under made-up aliases. ContextCompat appears as ContextColors or ColorCompat, ActionOnlyNavDirections as ActionDirection, ActionIdDirections, IdNavDirections and others, and NavGraph as GraphDestination. The same class gets a different name in each file, which makes the code harder to read, search and cross-reference with documentation. Every file should refer to these classes by their real names, with behavior unchanged.

In AuthFragment, three AndroidX types are imported under aliases. ContextCompat is used as ContextColors to reset the status bar color in onStop. NavGraph is used as GraphDestination in the back-stack check. ActionOnlyNavDirections is used as ActionDirection in navigateToNext. The aliases change nothing at runtime and only hide what the code calls. Other listeners and fragments alias the same classes under different names: ColorCompat, ActionIdDirections, IdNavDirections, ActionDirections, ActionOnlyDirections. One listener even aliases kotlin.jvm.functions.Function2 as DefinitionLambda. So I want to clean this up across the whole set of files, not just this one.

The plan is to drop each `as` clause and rename every call site to the real class name. I'm not adding a typealias or a wrapper, because that would just be another layer of indirection. The one thing to check is whether any file already imports the real name alongside an alias, or defines a local symbol with the same name, because that would clash. The password-recovery listener already imports ContextCompat plainly, so removing its ActionOnlyNavDirections alias is straightforward. For Function2, the plain name resolves without an import. Behavior should be identical, so compiling plus the existing navigation and snackbar paths is enough verification. There is no new logic to pin down in a test.